When a player places several roads one after another and confirms them all with a single Done, the roads seem not to be counted one by one toward the road award. A player who already has 98 roads and then lays two more in one go should reach 100 and get "You earned the Road Master trophy (Bronze)!", but that does not reliably happen. Every road a player builds should count toward the award, however many go out with one Done. Otherwise players who build roads in batches, which is the normal way to lay them, are short-changed on trophies.

On Done, the client sends all confirmed roads in one ConstructBuilding request, with building_id given as a list such as 1007,1007. The award check that follows a build probably counts the request, or only its first id, rather than each building in the list. So two roads go up on the map but the road tally grows by less than two. In this scenario that leaves a player who starts at 98 short of the Bronze threshold at 100. The fix belongs in the server's award bookkeeping for ConstructBuilding, and I still need to look at exactly where it reads building_id.

I want the count to grow once for each id in the request, grouped by that building's attribute, so BUILDING_ATTR_ROAD rises by two here. I could instead have the client send one request per road. I am not doing that, because the single batched request is how the game builds already, and changing the protocol to suit a tally is backwards. It is also better to count by each building's attribute than to special-case road ids. A batch that mixes roads with other buildings should then credit each attribute correctly, and I need to confirm the code handles that case.

There is an ordering detail. Building the roads also clears the build quest, so the quest clear dialog appears first, at state 156. The award dialog only appears at state 184 once that one is dismissed. Whatever I change must not drop the award just because the quest clear shows first.

For the test, I seed the player past the tutorial and give them 98 roads already done using FarmTown.done. Then I go through the real UI: open the shop, switch to tab5, find the BuildingInfo with characterId 1007, and confirm it in BuildingDetailDialog. I drag the placement to a free tile, tap twice to place two roads, and press Done. After cancelling the latest dialog, which is the quest clear, I wait for the award state. The assertion pins the exact AwardClearDialog message text, so I know the 99th and 100th roads from a single request both counted and crossed the Bronze threshold.